The layout dimensions on MathHelper.INSTANCE are no longer reachable as plain fields. These include COLLECTION_WIDTH, COLLECTION_HEIGHT, PREFECTURE_ITEM_WIDTH and MATH_GAME_VERTICALITEM_WIDTH. They are now read through accessors such as getCOLLECTION_WIDTH(). The Kotlin code that centres a home-screen item and sizes its cards still reads the fields, so it must move to the accessors. Scrolling and card sizes have to stay exactly as they are today.

In BBHomeCommonLogic the scroll-to-centre code picks an item width by data type. A PrefectureData item gets float2xInt of the prefecture item width, a MathGameVerticalData item gets float2xInt of the vertical math-game width, and anything else gets the plain collection width. The offset is then computed from that width. Further down, the card-layout logic takes COLLECTION_WIDTH and COLLECTION_HEIGHT as the shared base size and varies only padding and corners. Each of these reads touches a MathHelper member directly. Because those members are now exposed through accessor methods, the reads have to go through the getters. The width and height values themselves should not change.

I call getPREFECTURE_ITEM_WIDTH() and the others explicitly rather than relying on Kotlin's property syntax. For an all-caps getter name, it is unclear what synthetic property name Kotlin would derive, and the explicit call leaves no doubt about which member is read. The float2xInt wrapping, the toFloat conversions and the per-type branching stay exactly as they are, so only the access path changes. The same switch is needed in BaseMainFragment, PrefectureItemView, MathGameVerticalItemView, ErrorItemView, ParseTopicPrefectureType and BBMainActivity. Members that already resolve, such as getUnitSize2x() here and unitSize2x elsewhere, I leave alone. A check should pin down that the computed centring offset and the base card width and height are unchanged for prefecture items, vertical math-game items and ordinary collection items.